When an org is created through OrgService, the flag for auto-binding parent-org users is set to true, but nothing acts on it. The new org starts with no users, and callers or tests have to bind the parent's users to it by hand. The new org should receive the users of the orgs above it on its own, without slowing down or risking the create itself.

Today the create path sets model.setIsAutoBindParentOrgUsers(Boolean.TRUE), builds the entity and calls saveOrgStructEntity, and then only runs the apply step. Nothing ever reads the flag, so a fresh org has no user relations. The tests work around this by calling asyncOrgUserService.autoBindParentUsers directly or by calling bindUsers by hand. I plan to inject AsyncOrgUserService into OrgService and trigger autoBindParentUsers with the saved org's tenantId and orgId. I'll guard it with Boolean.TRUE.equals on the flag so it stays explicit if the default ever changes.

The call has to happen in an afterCommit callback registered through TransactionSynchronizationManager, not inline. The async worker reads the new org on another thread, and it would not see uncommitted rows. Also, if the later apply call throws and rolls back the create, no binding should run for an org that was never stored. This assumes a transaction is active here, which probably holds for the create path, but it is worth checking. I capture the saved entity in a final local for the callback. On the test side, I'll stop calling the service by hand and instead await the relations, with a shorter auto-bind sleep configured. The tests should pin down that a child gets the parent's users, and that a GROUP org created under 0 does not pick up the root's users.